Java callers start the toggle-status job as a coroutine block (through launch or LaunchedEffect) by constructing it with its arguments plus a trailing null continuation. Today only the Kotlin suspend function toggleItemTask exists, so those Java call sites have no class to build. Java needs a constructible job that runs the same toggle logic, so the screen's status switch works again.

At present toggleItemTask is a top-level suspend function taking thirteen parameters: the enabled flag, the AdminApi service, the UserSummary item, the key, the B6 message sender, three messages, three Z_2 states, the items list state and newKey. Java code expects to write new ToggleItemTask(..., null) and pass the result to launch or LaunchedEffect. Those APIs expect a two-argument coroutine block, and the suspend function alone does not satisfy that. The sibling jobs ReplaceCachedItem, ItemUpdateJob and DelayedSubmit are getting the same treatment, so I will follow their shape here.

I will add a class with the same parameters in the same order as the function, plus a trailing continuation that is ignored. It implements C4.e_2, whose l(p1, p2) wraps a call to toggleItemTask in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, casting p2 to a continuation. I will not copy the body; delegating keeps a single copy of the logic, including the catch path that restores the item's status and reports the error. p1 is probably the CoroutineScope receiver, and it is unused. A test should check that l suspends or returns like a direct call, and that the failure path reverts the status.